The employee controller, and several other controllers and services, put explicit casts on calls that already return the target type. Examples are the JSON binder's getJsonToObject, which is given the class to build, and SupDisUtil.getMap. These casts add noise, make the code inconsistent (the same getMap call appears with and without a cast a few lines apart), and trigger "redundant cast" warnings in the IDE and static analysis. The casts should be removed across these classes so the code is cleaner and the warnings go away. Behaviour must not change at all.

In orgEmployeeCon, JSON payloads are turned into domain objects in several places. The pattern is JsonUtil.buildNormalBinder() or buildNonDefaultBinder(), then getJsonToObject(text, SomeType.class), and the result is cast to SomeType. This happens for UmUserDomainBean after userService.saveUser and in the other user-creation paths, and for OrgEmployeeDomain parsed from params and from orgEmployeeDomainStr in saveEmployeePlusStr. There is also a fallback lookup of the default position name. It first reads the tenant-specific key tenantCode+"-company-positionOne" through SupDisUtil.getMap with no cast. If that is blank, it reads "00000000-company-positionOne" through the same method, but this time with a (String) cast.

The trouble is that these casts do nothing. getJsonToObject is probably generic in its Class argument, so it returns the requested type directly. getMap is assigned to a String without a cast on its first call, so it must already return String. The mismatched getMap calls make that plain: one method, one target variable, one cast on one call only. Each redundant cast is a warning, and it also misleads readers into thinking the method hands back Object and the caller is making a checked assumption.

I'll drop the casts instead of adding a wrapper or changing the binder API. The signatures already say what's needed, and leaving the call sites as they are otherwise keeps the change mechanical and easy to review. The same pattern appears in UserMerchantCon, UserinfoBankCon and UserBaseService, whose senReObject(pmap, String.class) result is cast to String. I'll clean those up at the same time so the codebase is consistent. Other call sites of these helpers elsewhere in the project still need a look, and I'll sweep them with the same rule.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast when it assigns T to a concrete variable, so a mismatched type would fail just as it does now. A null result passes through a cast unchanged, so the existing null checks keep working as before: the null check after the binder call in saveEmployeePlusStr and the StringUtils.isBlank check on positionName. The one real risk is an overload or older signature that returns Object. In that case removing the cast stops the code compiling, which is loud, not silent, and easy to catch.

Nothing else has to change. No signatures, imports or logic are touched. I'll keep the surrounding formatting, including the call that wraps onto a second line in saveEmployeePlusStr, so the lines differ only where the casts were.

The main check is that the module still compiles with the casts gone. That confirms each method really returns the declared type. Beyond that, the existing tests for the save-user and save-employee flows should pass unchanged. A focused test worth having would parse a small OrgEmployeeDomain or UmUserDomainBean JSON string through the binder and check that the typed fields come back, and check that the default-position fallback still returns the value for the "00000000" key when the tenant key is blank. The redundant-cast warnings for these lines should also be gone from the IDE or static analysis output.